The enrollment response mapper still calls two helpers from the project's own wrapper packages. One is `Strings.trim`, which trims the raw error body. The other is `SafeLists.getOrNull`, which safely reads the first party role. Other classes in the codebase are moving off these wrappers and onto the Kotlin standard library functions they mirror. This mapper should do the same, so the codebase has one consistent source for these utilities. How enrollment responses and errors are mapped must not change.

Right now `EnrollmentResponseMapper` does two things with helpers. When an error body exists and `string()` returns non-null, it trims the text with `Strings.trim(body).toString()` before handing it to Gson. It also reads `insurerCode` and `partyId` from `SafeLists.getOrNull(partyRoles, 0)`, so an empty or null list gives null and nothing throws. Both helpers come from the `text` and `collections` packages. Sibling classes are switching the same kind of calls to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and I want this mapper to match.

The simplest path is a direct swap of the imports and call sites: `StringsKt.trim(body)` and `CollectionsKt.getOrNull(list, 0)`. Both are already on the classpath, because the file already imports `kotlin.jvm.internal.Intrinsics`. I could instead inline the logic with `body.trim()` and a size check. That would change Java `String.trim` semantics around Unicode whitespace, though, and it would drift from the pattern the other classes use. Staying with the stdlib functions keeps `CharSequence` trimming behaviour and the out-of-range-returns-null contract.

Edge cases to keep intact: a null `responseBody` or null `string()` still gives a null `errorBody`, and a null `vitalityResponse2` or null `partyRoles` still gives null fields. I should still check whether anything else imports `Strings` or `SafeLists` before deciding if those wrappers can be deleted. Tests should cover these cases:
- an error body with surrounding whitespace still parses;
- a missing body yields null;
- an empty `partyRoles` list gives null `insurerCode` and null `partyId`, not an exception;
- a populated list reads only the first element.